The view binding for ExamSingleAverageView fills its four fields through a helper with a one-letter name whose meaning is unclear. It should call the helper by its readable library name, consistent with the other bindings, so the code can be read and maintained.

The constructor sets mChart, mViewSelector, mStTable and mTvTip by calling Utils.c with the root source view, an id, a description such as "field 'mChart'", and the expected class. The name says nothing about what the call does. It is also used inconsistently across the project. In SchoolReportMainActivity_ViewBinding, Utils.c casts a view that findRequiredView has already found, while Utils.f does the lookup and cast from source. Here there is no earlier lookup: the call starts from source and takes a class. So the intent is probably "find the required view and cast it". The matching ButterKnife utility is findRequiredViewAsType. castView would be the wrong choice, because it expects a view that has already been located.

The behaviour I want to keep is that a missing id or a wrong type fails loudly, with the description naming the field. The same renaming is needed in the sibling bindings. That covers Utils.b becoming listOf, the debouncing listener's override becoming doClick, and the annotation on the activity binding becoming UiThread. A test should inflate the layout, check that all four fields are non-null and of the right type, and check that a missing id raises an error that mentions "field 'mChart'".